The Back, OK and Cancel buttons in the settings screens, the confirm dialog and the shot action sheet are each built by hand as plain text buttons, with labels and click wiring repeated at every site. Other screens, such as the header bar and the token and profile-limit dialogs, have the same problem, so these buttons can drift apart in look and behaviour. We want these common buttons to come from one shared, themed set, so they look and act the same everywhere. Tapping them must still trigger exactly the same back, confirm and dismiss actions as today.

Right now `SettingsScaffold` puts a `TextButton(onClick = onBack) { Text("Back") }` in the top bar's navigation icon. `confirmDialog` takes two plain `() -> Unit` callbacks and builds its OK and Cancel buttons inline. `actionSheet` does the same for its Cancel button, while its Delete button calls `onSelect(0)`. Each site hard-codes its own label and button type. There is already a shared composable, `ThemedComposable`, in `app.ui`. It takes a `Func0` action and an integer that probably selects which button it draws. I want these sites to use it, and the header bar and dialogs in the other files move to shared pieces in the same way.

`ThemedComposable` takes a `Func0` rather than a Kotlin function type. So I will change `confirmDialog` and `actionSheet` to accept `Func0<*>` for `onConfirm` and `onDismiss`. The same object then goes straight into the button with no extra wrapper. I could keep the `() -> Unit` parameters and wrap them in `Func0` inside each function, but then every dialog builds a new wrapper on every composition. It also keeps two kinds of callback in play. `onDismissRequest` still needs a plain lambda, so there I wrap it as `{ onDismiss() }`, which relies on `Func0` being invocable like a function. `SettingsScaffold` keeps its `onBack: () -> Unit` signature and wraps it locally with `Func0 { onBack() }`. The Delete button stays a `TextButton`, because `onSelect` takes an index and does not fit a no-argument action.

The variant numbers matter and are easy to get wrong. From how they are used, 3 is probably Cancel, 4 OK and 6 the top-bar Back, while the header bar elsewhere uses 8. I should check them against `ThemedComposable` itself, so that Cancel doesn't end up labelled OK. Both the confirm button and the dismiss request in `confirmDialog` call `onDismiss` or `onConfirm`. I need to make sure no callback is invoked twice or swapped. Every caller of `confirmDialog` and `actionSheet` now has to pass a `Func0`, so those call sites still need a look and an update. I also need the `Func0` and `ThemedComposable` imports.

A test should render each dialog and check three things. Tapping the confirm button calls `onConfirm` exactly once. Tapping cancel calls `onDismiss` once. Dismissing outside the dialog also calls `onDismiss`. It should check that the visible labels still read Back, OK and Cancel. It should also check that Delete in the action sheet still passes index 0 to `onSelect`.